Several login-related screens use throwaway names for their local result variables, such as `bool`, `b`, `a` and `jsonObject1`. Readers have to trace each method to learn what the flag means. In the login activity this affects the check for a complete user profile, the parsing of the login response and the input validation. Rename these locals so each one says what it holds: whether the profile is complete, whether the login succeeded, or whether the input is valid. Behaviour must not change. The goal is code that is easier to read and review.

In the login activity, three private methods return a boolean built up in a local variable. `userPerfert` starts with `bool` as true and sets it to false when the stored security phone is empty. `getresLogin` starts with `bool` as false and sets it to true when the JSON field "Success" is true. The failure paths post a message to `mHandler`. `validate` declares a `Boolean b` and assigns it in each branch of the account/password checks. None of these names says what the value means, so a reader has to follow the logic to tell "profile complete" apart from "request succeeded" or "input valid".

I am renaming the locals to `complete`, `success` and `valid`. This is purely local, so nothing outside these methods changes. I am not reshaping the methods, for example by returning expressions directly or changing `Boolean` to `boolean` in `validate`. Keeping the rename mechanical keeps review trivial and the behaviour identical. That includes the toasts, the focus requests and the handler messages with "登录失败". The method names themselves, including the unclear `userPerfert`, stay as they are, because callers elsewhere in the class probably rely on them.

Sibling screens have the same smell, so I am fixing them in the same pass. These are the `a` character loop variable in `LoginTruthActivity`, the `jsonObject` string parameter in `LoginTruthActivityDetails` (renamed to `result`), `b` in `PwdForgetVerifyTelActivity`, and `jsonObject1` in `ForgetPsdByUserActivity`. The compiler catches any missed reference. Existing login tests should pass unchanged. Useful checks are that an empty account, an empty password and a password under six characters still return false from `validate`, and that a "Success": false response still returns false.